The onboarding screen's binding types its included shimmer placeholder as a generic base class. Other shimmer bindings are being renamed after the layout they inflate. The onboarding binding should use the matching onboarding native-shimmer type, so it stays consistent and compiles against the renamed classes.

Right now ActivityOnBoardingBindingImpl casts slot 2 of its mapped views to ShimmerAdBaseBinding and hands it to the ActivityOnBoardingBinding constructor, which stores it in shimmerLayout. That base class holds only a ShimmerFrameLayout, shimmerNativeLarge. Its concrete subclass is NativeAdLargeBinding. It is being renamed to match the onboarding native shimmer layout, and the concrete class becomes its Impl. Once that happens, the old cast and the constructor parameter type no longer resolve. So the cast in this subclass has to change in step with the base constructor's parameter and the field type.

This is purely a type rename. Slot indices stay the same: 5 for the indicator, 1 for the ad container, 2 for the shimmer, 6 and 7 for the TextViews, 3 for the pager. Slot 4 still goes unused. I won't reorder the TextView arguments here, because the base comment warns that swapping them silently swaps next and skip. Any callers that read shimmerLayout.shimmerNativeLarge probably still work, but they need a look. A test should inflate the onboarding layout and check that shimmerLayout is non-null, has the new type, and that next and skip buttons are still in the right order.